Several screens register their broadcast receivers again every time they resume, but unregister them only once, when destroyed. Each pause and resume stacks up another registration of the same receiver. Each screen should register its receiver exactly once for its lifetime, so that the single unregister matches.

Right now QuotationsActivity calls registerUpdateBoradcastReceiver from onResume. That method builds an IntentFilter for the "update" action and calls registerReceiver with updateReceiver. The receiver is released only in onDestroy, so every trip through pause and resume adds another registration that the single release never matches. The same pattern shows up in the sibling activities and in the fragments that call RegisterActivityReceiver from onResume.

I could move the unregister into onPause to balance onResume. But onResume rebuilds the watch list when zixuan is 1, and that flag is set by the "update" broadcast, probably while the screen is in the background. Unregistering on pause would likely drop exactly those broadcasts. So I keep the receiver alive for the whole lifetime and move registration into onCreate, next to NetBroadcastReceiver.mListeners.add, to pair with the release in onDestroy. The comment about per-resume registration goes away. A test should resume the screen several times, confirm the "update" broadcast still sets zixuan and triggers the rebuild, and confirm onDestroy leaves no registration behind.